When a user attaches a file the composer refuses, either because it would go over the upload size allowance or because it cannot be read, nothing happens. The file is dropped silently. The user should see a message saying the file was refused, so they are not left wondering.

Today, in ComposerViewModel's attachment handling, only the accepted branch does any work. It cleans up expired attachments, adds the accepted files' sizes to fileUploadState.attachedBytes and persists the state. Every other outcome falls through with no feedback. That includes SomeRejected, where a file is over the limit, and Dropped, where a file could not be read. I want an else branch on that condition that sends UiEvent.ShowToast through inputChannel with UiText.ResText of the error_file_too_large string resource. The view model already pushes UI events through this channel, so a toast fits better than adding new composer state that something would later have to clear. The else branch does not touch attachedBytes or the persisted state. A refused file therefore does not eat into the allowance.

One caveat is that the Dropped case reuses the "too large" string even though the real cause there is unreadability. That may deserve its own message later. The test should upload one file and then add another large file through AddAttachments while the first still counts. It should wait until ShadowToast reports that error string. After that, the existing flow, where the page drops the file and the allowance comes back, should still hold.